Several classes convert between ints and byte arrays through different helper classes with overlapping jobs. The SMTP setting serializer uses one of them. All callers should share a single little-endian helper, so the byte layout the camera expects is defined in one place.

SmtpSetting builds a zero-filled 264-byte buffer. It writes enable as four bytes at offset 0, copies at most 64 bytes of smtpServer starting at offset 4, and writes smtpPort as four bytes at offset 68. The int-to-bytes step goes through ByteConverter. Other classes reach for ByteUtils or AlarmFlagDecoder to do similar work. I want one helper class that writes least-significant byte first and reads with the matching offset-based methods. All of these call sites then move to it.

The risk is byte order. Before switching, I need to confirm that ByteConverter.intToBytes also produced little-endian output. Otherwise enable and port would silently change on the wire. Every other caller of the old helpers has to move too, and the old classes can probably go once none remain. A test should serialize known enable and port values and check bytes 0–3 and 68–71 of the buffer.